FrameAnimationTransition sits under the general AbstractBuilder base instead of the shared base used by animatable transitions, and its frame animator's auto-cancel is set through a separate helper. It should join the animatable transition family and configure auto-cancel directly on the animator, so transitions behave and compose consistently.

Today FrameAnimationTransition extends AbstractBuilder and, when it builds its ObjectAnimator over the drawable's "currentIndex" property, it calls AnimatorHelper.setAutoCancel(animator, true). The duration and interpolator come from a FrameInterpolator built with the same direction flag. The class holds a public animator and a reversed flag, which look like exactly what an animatable transition base is meant to expose, so the parent type seems to be the mismatch. I plan to change the superclass to AnimatableTransition and to call animator.setAutoCancel(true) on the ObjectAnimator directly. Going through AnimatorHelper adds an indirection for something the animator can do itself.

Other work remains. AnimatableTransition probably declares abstract members or constructor expectations, so I need to check what it requires and whether this class meets them. Callers that treat this transition as an AbstractBuilder need a look. The minimum API level matters too, since setAutoCancel on ObjectAnimator may not exist on older platforms. A test should confirm that the animator has auto-cancel set, that its duration and interpolator still come from FrameInterpolator for both directions, and that a second animation on the same drawable cancels the first.